History entries recorded while the phone is offline get lost when the padlock list is pulled to refresh before the connection returns, because the refresh wipes them before they are uploaded. Those pending entries should survive a refresh and still reach the server later, so that no lock events go missing.

Today clearHistory in MiterenRepository deletes every mHistory row for the device UUID. That includes rows with offline_updated set, which are the entries recorded while offline and still waiting to be uploaded. So a list refresh that clears history before loading the server's copy throws them away. I want clearHistory to delete only rows whose offline_updated is null, so stored server history is replaced and pending rows stay. That is simpler than uploading first and making the refresh wait. Separately, the fragment's refresh now waits for syncAirbolts to finish, via an eSyncMiterenFinish subscriber, before calling refreshMiteren. That covers offline name changes too.

In HistoryTest, after the two offline entries are made and the server is reachable again, I pull down the list with a shared pullDown helper in PadlockListTest. The test then checks that both entries are still unsent. After that, reopening history must show them sent and the unsent set empty. The class comment should mention that pending entries are kept over a refresh.